Several test base classes build the same funded user: register, log in, request an SMS code, set the pay password, credit the wallet. Each copy differs slightly; some check that the pay password was accepted or lock around the credit, others do not. One shared, consistent setup is wanted so tests behave alike and failures surface early.

In QuestionTestBase, user() calls newUser and login, requests the SMS code with call(2), sets the pay password with call(33) using AccountApi.lastCode, and then credits the wallet under a lock on BackendServer.class. It never checks what call(33) returns, so a refused pay password goes unnoticed until a later payment fails. ChatTestBase.student has the same gap. ShbkTestBase does check the result but credits without the lock. TranslateTest's requester sets the pay password through the separate payPassword helper and also credits without the lock.

I will put one helper, payer, in AppTestBase. It takes the nickname, login password, pay password and amount. It throws an AssertionError when call(33) does not return "ok", and it always credits under the BackendServer lock. Each base class then reduces to a single call to it, and the now-unused imports come out. Tests should still find the user logged in with the full balance, and a refused pay password should fail straight away during setup.